Toggling option two ("ignore only-terrain") must keep its menu item and its side-panel checkbox in step with the model. The action still reaches those widgets through older accessors that no longer match how the editor window now exposes them, so it needs updating.

Today the action flips the model first with `setOptionTwo(!isOptionTwo())`, then sets the menu item through `optionsMenu.optionTwoItem()` and the toggle through `optionTwoToggle()`, and finally redraws the level. The editor window is being reorganised. The menu item is now reached with `getIgnoreOnlyTerrainItem()`, and the checkbox lives on `sidePanel` as `getIgnoreOoTCheck()`. The sibling `ToggleOptionOneAction` moves the same way, to `getIgnoreNoOverwriteItem()` and `sidePanel.getIgnoreNoOCheck()`.

I only repoint the two widget references. I keep the order: model first, then widgets, then `LevelPainter.drawLevel`. That way both widgets read the new value. Making the widgets listen to the model would be cleaner, but it is a much wider change than this reorganisation needs.

One thing I need to check is what listener the side-panel checkbox uses. `setSelected` fires item and change events but not action events. If the checkbox reacts to item changes, setting it here could toggle the option a second time.

A test should run the action twice and confirm three things after each run. The model, the menu item and the checkbox all agree. The value alternates each time. The level is redrawn.